When a thread waiting in TileHandler's read or write lock acquisition is interrupted, it silently returns without actually holding the lock. It then proceeds as though it holds the lock, which corrupts the reader/writer counts and breaks mutual exclusion. Acquisition should always complete, and the interrupt should not be lost.

Right now startRead and startWrite loop on wait() while the guarding condition holds. If wait() throws InterruptedException they simply return. In startRead that means readers is never incremented. The caller still runs its read section and later calls the matching end method, so the count can go wrong. In startWrite it is worse: interestedWriters has already been incremented and is never decremented, and writers is never bumped. The interrupted thread can then write while others hold the lock, and the stale interestedWriters value can block readers indefinitely.

I could propagate the exception, but these methods don't declare it and callers assume acquisition succeeds. So I'll record the interrupt, keep waiting until the condition clears, update the counters as usual, and then re-set the thread's interrupt flag so higher-level code still sees it. A test should interrupt a thread that is blocked in startWrite behind a reader. After the reader releases, that thread should hold exclusive access, interestedWriters should be back to zero, and isInterrupted() should be true.